The bookmark insert callable in the user data source is hard to read and maintain. It calls Room and SQLite through single-letter methods such as c(), f(), u0() and a0(), and reaches into adapter fields a, b and c. That hides what each step does. It should use the named Room and SQLite API instead, so the transaction and statement handling can be read and checked, with the same behaviour as today.

Today BookmarkDao_Impl$3.call() opens a transaction with db.c() and takes the owner's EntityInsertionAdapter. It calls adapter.a.a(), then takes a statement, either the shared one via adapter.b.compareAndSet and adapter.c.getValue() or a fresh adapter.a(). It binds with adapter.d, executes with u0(), and hands the statement back through adapter.c in a finally. It then marks success through db.h().r0().a0(), returns Unit.a, and always ends with db.f(). The comments already describe the intended meaning: reuse the shared statement if it is free, release it on every path, mark success only when binding and executing succeed, and always end the transaction. So I rename the calls to that meaning rather than change the logic. That gives beginTransaction, setTransactionSuccessful, endTransaction, executeInsert and Unit.INSTANCE. The compareAndSet sequence collapses into the adapter's acquire(), and the release goes to release(). I cast the insertion adapter to BookmarkDao_Impl$1 to get bind(), so I need to check that $1 is the insertion adapter subclass and exposes bind, acquire and release. I also need to check that acquire() keeps the free-or-new choice and still does whatever the assertion step adapter.a.a() did.

The delete callable $4 gets the same treatment with executeUpdateDelete. BookmarkDao_Impl should call CoroutinesRoom.execute with the in-transaction flag. A test should pin that a failing insert rolls back and still ends the transaction and releases the statement. It should also pin that a successful insert commits.